The coach registration screen in CoachItemRegistration is hard to read because its local names are misleading or unclear. The fragment manager is stored in a field called `context`. Cursor column indexes are named like getter methods (`getName`). The combined validity flag is a single letter, `E`. There is a misspelled `masange`, and a focus target is called `getS`. The same patterns repeat in the sibling registration screens. I want these names to say what the values are, and small redundancies tidied, with no change in behaviour, so the validation and messaging logic can be followed and maintained safely.

I start with what the screen does today. `onCreate` stores `getSupportFragmentManager()` in a private field named `context`, and later passes it to `CalendarDialogSimple.show`. That name suggests an Android `Context`, which it is not. The trainer name extra is read into `TrainerName`, which is capitalised like a type. The IME Done handler fetches `select_name` into `getS` and requests focus on it. The contact prefill reads column indexes into `getName`, `getLastName` and so on, copies each string into a `setX` local, and then calls `setText` on the matching field. The send handler folds email and phone validity into a boolean `E`. The error message builder writes into `masange`.

None of this is a bug. The cost is readability. Names like `getName` for an int index and `setName` for a string read as method calls. `context` invites someone to pass it where a real Context is expected. I want each identifier to describe its value. I'm choosing these:
- `fragmentManager` for the field
- `trainerName` for the extra
- `focusTarget` for the view that takes focus
- `nameIndex` through `phoneIndex` for the column indexes
- `valid` for the flag
- `message` for the Snackbar text

The `OnValueChangeListener` parameter is currently called `dialog`, even though it carries the chosen value, and it shadows the public `dialog` ProgressDialog field. Renaming it to `value` removes that confusion.

Some simplifications come naturally with the renames. The `setX` temporaries are used exactly once, so I inline `mDBcontact.getString(index)` straight into each `setText`. `CheckContact` initialises `check` to false and immediately overwrites it, so I return the expression directly. I'm keeping the non-short-circuit `&` operators in `CheckContact` and in the validity accumulation. With `&`, both `isValidEmail` and `isValidPhone` are always evaluated. Switching to `&&` would change nothing observable here, since the phone check is the left operand and the length checks have no side effects, but this work is strictly a rename and tidy. For the same reason I'm not touching the method names `CheckContact` and `OnValueChangeListener`. The second is an interface method and the first may be called from elsewhere, so renaming them would spread well beyond this file.

I also need to check edge cases around the inlining. The order of cursor reads stays the same: all column indexes first, then each `getString` as its field is set. `mDBcontact.close()` still runs after every read. The prefill still assumes the cursor has a row. I'm not changing that here, but I note it rather than pretending otherwise. The `replaceFirst(",", "")` on the built message keeps the same input and output, so only the variable name around it changes. The `"missiles"` tag passed to `show` also stays as it is.

The same naming smells exist in the sibling screens, so I apply the same renames there for consistency:
- StaItemRegistration has the same `context` field and `getS`. I also rename its `clubs` cursor to `clubCursor`.
- TrainingRegisner has `getS` and `E`.
- SpaSaloonForRegistration reuses `mDBcontact` for a clubs query, which becomes `clubCursor`.

StaItemRegistration also has comments that cite line numbers ("at 187", "at 277"). I'll replace those with descriptions of where the check lives, because line references go stale after any edit. I'll grep the project for any remaining references to the old field names so nothing still reads `context` as a FragmentManager.

Since behaviour must not change, the tests should pin down the observable outcomes:
- The form fields prefill from the stored contact row.
- The date dialog opens through the fragment manager.
- Done on the phone field moves focus away and hides the keyboard.
- Sending with an empty field shows the "Заполните поле:" Snackbar with the first comma removed, and focuses the first empty field.
- An invalid email or phone keeps `notEmpty` false, even when both validators must run.